The Android activities call the shared helpers under inconsistent names. Some code sends requests through RequestDispatcher.send while other code already uses RequestDispatcher.dispatch. Confirm prompts are opened with DialogUtils.showConfirmDialog, and elsewhere there are showWaiting/hideWaiting and hideSoftInput. The call sites should all use one naming scheme that matches the helper API being kept, so the screens build against it and readers don't have to wonder whether two names do different things.

In this invoice-verify screen, three methods use the old names. init fetches invoice info with RequestDispatcher.send(this, new ServerRequest(3202, 1002)). onActivityResult repeats that request when the details screen returns. It does this whenever requestCode equals InvoiceDetailsActivity.RESULT_CODE_INVOICE, whatever the result code. The third is confirmNotify. It opens DialogUtils.showConfirmDialog and, on confirm, shows loading and sends the built request with send. Other activities such as ModifyDefrayPasswordActivity already call RequestDispatcher.dispatch, so dispatch is the name to keep. The confirm helper becomes showConfirm, the loading pair becomes showLoading/hideLoading, and hideSoftInput becomes hideKeyboard. I rename call sites to match and do not keep aliases, so there is only one way to call each helper.

Behaviour must not change. Arguments stay the same: the same ServerRequest ids, the same confirm string resources, and the same callbacks. The comment noting that init shows no loading dialog while render still hides it stays accurate. The same renames are needed in InfoEditActivity, InvoiceDetailsActivity, the Imprest activities, DefrayActivity, AdviceActivity and others. I still need to check the whole project for leftover old names, because any one missed breaks the build. For a test, the project compiling is the main check. Beyond that, a test on this screen should confirm that a confirmed notify still sends exactly one request, and that returning from details still reloads 3202.